When the track editor dialog stays open and playback moves to the next track, the title, artist, album and cover fields keep showing the old track's values. Pressing Save then writes those stale values onto the new track. The fields should refill from the track that is now playing, with custom values still winning over the original tags. Separately, dragging horizontally on the sleep timer minutes should feel continuous: one dp of movement per minute, always counted from the current value, without the drag breaking off each time the number updates.

In TrackMetadataDialog, metaTitle, metaArtist, metaAlbum and metaCover are held with remember blocks that have no key. They are filled from the entity once, when the dialog enters composition, and never again while it stays visible. If the playing track changes underneath the open dialog, the fields still hold the first track's text. Saving then applies that text to whatever entity the dialog now holds, so the new track gets the previous track's metadata.

My fix is to key those four remember calls on entity.id. I prefer the id to the whole entity. The entity object can probably be re-emitted for the same track, for example after a save or some other repository update. Keying on the full object could wipe the user's typing midway. Keying on the id resets the fields only when the track really changes. The trade-off is that unsaved edits are dropped when the track switches, and I think that is right, because they belonged to a different track. showCoverPicker stays unkeyed; whether the picker should close on a track change is a separate question. I also still need to check that the Save path writes to the current entity's id and not to one captured earlier. The new test relies on that.

In PlayerTimerDialog, the pointerInput on the minutes Text is keyed on adjustMinutes. That lambda is rebuilt on every recomposition, and each drag step calls onSetSleepTimer, which changes timerMinutes. So the pointer handler restarts after every step, and the running detectDragGestures is probably cancelled partway through the drag. Switching the key to Unit alone would keep the gesture alive, but then the lambda would capture the first timerMinutes, and every step would add to that stale value. Wrapping adjustMinutes with rememberUpdatedState and calling the latest value from a Unit-keyed pointerInput gives both: one long-lived gesture and arithmetic on the current minutes. The clamp at zero and the per-event rounding stay inside adjustMinutes, and the comment needs rewording to describe the new behaviour.

The test should open the editor on the first track and replace the title. It should then switch the current track to the second one and press Save. The second track's customTitle must come out as its own title, "Segunda", not the typed text, which shows the fields refilled from the new entity. A drag test on the timer would also be worthwhile, checking that several move events accumulate from the updated value.